When node styling is on, selecting a tab can crash if that tab has no styled view recorded yet. The active colour is applied by position without checking that a view exists there. Selection should apply the colour only where a view exists. Otherwise it should leave the tab colours as they are. This matters because the tabbed help pages need to open and switch tabs reliably.

Today selectTab, when useNodeStyles() is on, resets every view in tabViews to fontColour. It then calls tabViews.get(position) to set activeFontColour. tabViews is probably filled only as createTabView builds each tab's custom view. If selection runs for a position with no view yet, the get throws. The browser activity is about to call createTabView for every tab right before selectTab(0), but I don't want correctness to rest on that call order. Any other path that selects a tab before its view exists would still throw.

The simplest fix is to guard the lookup: apply the active colour only when position < tabViews.size(). I'll update the doc comment to say the colour applies only to tabs whose views createTabView has made. Negative positions are still unguarded, but tab indices come from the layout and are probably never negative. A test should open a tabbed page, click the second tab, and check that the pager moves to item 1 without a crash.